When a teacher edits a classroom and sets the absence score to 0, the value should be saved and shown as "0分" rather than being treated as empty. New sign-ins and gesture roll calls should also start from the classroom's configured score and send it, so points match the class settings.

The classroom edit test currently changes edit_que from "2" to "3" and expects "3分" on the absenteeism line. A nonzero value says nothing about zero. Zero is the value most likely to be lost, probably through an emptiness or falsy check somewhere in the save or display path, so I want the test to type "0" and expect "0分". Nearby values stay as they were: the name becomes "数据结构与算法", the address stays "教学楼A101", and late stays "1分". I still need to look at how edit_que is parsed and posted to confirm where a zero would be dropped.

The sign-in tests point the same way. The classroom record's qianScore or sscore is set to "3", and the stored signin must then carry score "3". So the sign-in screens need to read the classroom's score, show it checked, and include it in the request. I'll check that an unset score on the classroom still works.